The channel category DAO implementation does not fit the Room and androidx SQLite APIs the app builds against. It refers to statement types that are not part of those libraries, casts statements to them before binding or executing, and calls query helpers by short unclear names instead of the documented ones. The class needs to compile and behave the same against the standard Room APIs, in the same style as the other DAO implementations in the db package. Inserting, updating, deleting, querying and clearing channel categories, including the lock-status join, should keep working.

Right now the three adapters' `bind` overrides take a `SqlStatement` and cast it to `StatementProgram` before every `bindLong`, `bindNull` or `bindString` call. `nukeTable` takes the statement from `__preparedStmtOfNukeTable.acquire()`, holds it as a `SqlStatement`, and casts it to `ExecutableStatement` to run it. The read methods build their query with `RoomSQLiteQuery.a(count, sql)`, bind the id parameter with `_statement.b(index, id)`, and free it with `_statement.f()`. The names `a`, `b` and `f`, and the three statement types from the `sqlite` and `sqliteimpl` packages, are unclear. They are not the Room API this file otherwise uses: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` from `androidx.room`.

The cause is that this class is written against a statement API the project does not have. In the Room version we use, the adapters' `bind` hook and `SharedSQLiteStatement.acquire()` probably deal in `androidx.sqlite.db.SupportSQLiteStatement`. That interface already has `bindLong`, `bindNull`, `bindString` and `execute`. So the casts are not needed. The overrides should take `SupportSQLiteStatement` directly and call those methods on it. `RoomSQLiteQuery` offers `acquire`, `bindLong` and `release`, which replace the short names.

I could keep the odd packages and write small bridge types, but that would mean shipping classes that only imitate what androidx already provides. It would also make this DAO differ from `MovieCategoryDao_Impl`, `MovieDao_Impl` and `ChannelDao_Impl`, which are being written straight against `SupportSQLiteStatement`. Using the library types is less code and one consistent style. I'll keep the parameter name `entity` and the `_tmp` local for the locked flag, since those are only style.

The call with the easiest trap is the query factory. The old form passes the count first, `a(0, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site has to swap the order as well as rename it: 0 for `getAll` and `getAllWithLockStatus`, and 1 for `getOne` and `getOneByCategoryId`. The binding must keep its slots. In the update adapter the id goes to slot 5 for the WHERE clause, after id, category id, name and locked in slots 1 to 4. A null name still goes through `bindNull(3)`. `isLocked()` still becomes 1 or 0 before `bindLong(4, ...)`. In `nukeTable`, the transaction code that wraps `_stmt.execute()` does not change; only the declared type of `_stmt` and the call do. The `release()` calls stay in the `finally` blocks after the cursor is closed, so the pooled query is still returned when reading fails.

Outside this file, the new sibling DAO implementations already use the same API. The database class that builds these DAOs, and any remaining references to the `sqlite` or `sqliteimpl` packages elsewhere, still need a look so that nothing depends on those types. The cursor-converter and insert/delete/update wrapper methods in this class are not part of this rework; I'll check that they already use only androidx types.

A test should use an in-memory Room database and pin down the following:
- Inserting a category with id 0 gets a generated id, which the `nullif` in the insert query probably handles.
- `getOne` and `getOneByCategoryId` return the right row.
- A null name round-trips.
- The locked flag survives update.
- `getAllWithLockStatus` reports the lock from the joined table.
- Delete removes only the matching row.
- `nukeTable` leaves `getAll` empty.